The login click handler talks to the auth library through internal members with unclear names instead of its public API. Phone code sending, forced resend, e-mail sign-in and the analytics event all depend on these internals, which can change with any library update and make the flow hard to follow or maintain. The forced resend also never hands over the token saved from the first send. Rework these login paths to use the documented auth and analytics calls. Keep today's behaviour: the timeout bounds, the empty-number and missing-callback errors, the progress view and the "sign_up" event.

Today the first phone send builds a request by hand. It checks timeout and callbacks through a helper with an unclear name (g2.o_2.i) and takes a fixed executor from g3.j_2.a. It then calls ob.c, and only if that returns false does it chain on firebaseAuth.n with a z4.n0_2 object whose last argument is false. The forced resend does the same with true and skips the ob.c guard. E-mail sign-in builds an ha request from firebaseAuth.e, .a and .k, attaches a z4.o0_2 callback and routes the result to login.EmailSignInListener. The activity's callbacks and resend token are read as raw fields, and its phone-login flag is written as one. None of this is public API, so it breaks easily and is hard to reason about.

The cause is not a logic bug. The handler reaches into library internals instead of using the builder the library provides. I'll switch both phone paths to PhoneAuthProvider.verifyPhoneNumber with PhoneAuthOptions.newBuilder(firebaseAuth), setting the phone number, the timeout in seconds, the activity and the callbacks. For the resend I'll also call setForceResendingToken with the token the activity stored. The old code only null-checked that token and never passed it on, so carrying it is what actually makes the request a resend. E-mail sign-in becomes signInWithEmailAndPassword(email, password) with a completion listener tied to the activity. The analytics call becomes logEvent("sign_up", bundle). I could keep the hand-built requests and only rename things, but that keeps the dependency on internals, which is the whole problem.

I'll keep the validation that sits before the request. Timeout and callbacks still get a null check with the same messages, now through Objects.requireNonNull. The range check still throws when the timeout is below 0 or above 120, and an empty phone number still throws IllegalArgumentException with the existing message. The extra g2.o_2.e calls on the phone number, e-mail and password go away. The public calls probably do their own checks, but I need to confirm what a blank e-mail or password does now. The ob.c guard also goes. I expect verifyPhoneNumber to handle the equivalent internally, but that needs a look. The fixed executor is dropped because the builder chooses its own.

Other code has to move with this. The activity needs getVerificationCallbacks, getResendToken, getVerificationId and setShowPhoneLogin, and the views this handler touches must no longer be private. The companion account click handler is being moved to public calls in the same way. AuthResultListener now implements OnCompleteListener<AuthResult>. I'll send e-mail sign-in to it with kind 1 instead of EmailSignInListener. Its comment describes the non-zero kind as signing in with a credential, so I still need to check that this branch suits an e-mail sign-in result.

Edge cases: the resend path still throws when no token is stored, since the null check stays. The first send must not set a resending token. The progress view is still shown right after the request is queued, and the missing-view and missing-field branches stay as they are.

Tests should pin down several things. A timeout of 121 or a negative value throws before any request goes out. An empty number throws with the given message. The first send builds options without a resending token, and the resend carries the activity's token. A successful queue logs "sign_up" with method "Signup". E-mail sign-in reaches AuthResultListener with kind 1. Switching to phone login calls setShowPhoneLogin(true) and hides the e-mail frame.